Several WebView-hosting fragments in the app build their user-agent strings and log messages by passing an explicit `new Object[]{...}` array to `String.format`. The same goes for the error log in `onReceivedError`, which also boxes the error code by hand. This is noisy and reads unlike ordinary Java. The calls should use normal varargs style and let autoboxing handle the int. The user-agent text and the logged message must come out exactly as they do today.

Right now `WebViewFragment` sets the user agent by formatting "%s %s" with an explicit `Object[]` holding the current user-agent string and `PopinfoEventUtil.convertPopinfoId(Popinfo.getPopinfoId(getContext()))`. Its `onReceivedError` formats a message from another explicit array: the error's `toString()`, `getDescription()`, `Integer.valueOf(getErrorCode())` and `Boolean.toString(isForMainFrame())`. Nothing here is broken. `String.format` is varargs, so an explicit array and inline arguments compile to the same call. The problem is that the wrapping and manual boxing hide what is being formatted. I'm passing the arguments directly and letting `getErrorCode()` autobox into the `%2d` slot, which gives the same Integer as before.

I'm not redesigning the user-agent logic, for example by pulling it into a shared helper. That would change structure across fragments, and the goal is only readability with identical output. The same pattern appears in `AgreementFragment`, `HomeFragment` and `PopinfoWebViewFragment`, where the last one uses the "%s popinfoWebView/1.0.1 %s" format. I'll clean them all the same way so the code stays consistent. One edge case needs care: with a single-argument call, passing an array versus an element can change how varargs binds. Every call here has two or more arguments, so binding is unchanged. A quick test should set up a fragment and check that the WebView's user agent equals the default plus a space and the converted Popinfo ID. It should also check that the error log format still renders the code through `%2d`.